The test generator still talks to the audit service through one- and two-letter method names such as l, d, i, C, O, e, b and a. Nobody can tell from a call site what it does, and `e` means two different things depending on how many arguments it gets. The other import jobs and panels now call the audit service by descriptive names. The test generator should do the same, so it builds against the current service and reads clearly. Creating, linking and tagging tests and folders must behave exactly as before.

The generator runs three kinds of audit-service calls. The first links a new test to a specification or a requirement. The second creates a folder, optionally under a copy name from CopyNameBuilder, and grants it access rights. The third creates a test with its content row and tag. Every call goes through ServiceLocator.getAuditService() using opaque names. Most calls are followed by a check on the result: `<= 0` means failure, and the number of inserted rights is compared with accessRights.size(). To see what a call does, you have to read the service. In this file, `e` is used both as a 6-argument change-log call and as a 2-argument tag call.

The other callers I'm touching at the same time already settle on descriptive names. DefectImportJob goes to insertChange and addUserGroupsToFolder. GenerateTestPanel goes to addUserGroupsToFolder. So this file has to move to the same vocabulary, or it stops matching the service its siblings call. I'm keeping this a pure rename at the call sites. I'm not adding a wrapper or adapter inside the generator, because that would just be a second place to maintain the mapping. I'm also not restructuring the duplicated copy/no-copy branches. They are near-identical, but folding them together is a separate concern and would make this change harder to verify.

The mapping, by signature and surrounding context:
- `l(testVector, specId)` becomes linkTestsToSpecification.
- `d(0, testVector, reqId)` becomes insertRequirementTestLink.
- `i(name, parent, owner, "")` becomes insertCompanyFolder.
- `C(rights, folderId)` becomes addUserGroupsToFolder, the same name GenerateTestPanel and DefectImportJob now use.
- `O(parent, folder)` becomes addUserGroupsFromParentFolder.
- The 6-argument `e` with the "3" and "6" type codes becomes insertChange, matching the change-log calls elsewhere.
- The 2-argument `e(detailId, "10")` becomes tagTest, parallel to tagDefect in the defect import.
- `b` becomes insertTest.
- `a` becomes insertTestContent.

The overloaded `e` is where I could go wrong. I have to split it by arity rather than search-and-replace, because the tag call sits inside an `else if` condition right next to a change-log call.

Everything around the calls stays as it is. That covers the argument order and literal values ("1000", "NULL", "10", "121", and the 13-argument content call). It also covers the `parentId <= 13` branch between granting explicit rights and inheriting them from the parent, the trace message when the rights count is short, and the early `return -1` on any non-positive id. I still need to confirm that the service's declarations for these names keep the parameter types and order the call sites rely on, especially the Vector-plus-String forms. Any other callers of the old single-letter names in files I haven't opened also need a look, since they would break the same way.

A test with a stub audit service should pin down:
- Which method each path reaches. A root-level parent (`parentId <= 13`) calls addUserGroupsToFolder, and a deeper parent calls addUserGroupsFromParentFolder.
- The test-creation order: insertTest, insertTestContent, tagTest with "10", then insertChange with "6" and "121".
- That a non-positive result from any step yields -1 without later calls.
- That a link result of 0 or less stops that level.
- That both the copy-name and plain-name branches behave the same apart from the name passed in.